The "check version" row on the My page does nothing when it is tapped. Tapping it should offer the newer version when the app knows of one, so users can update. When there is no newer version, it should tell them they already have the latest one.

Right now the click listener on ll_check_version in MyFragment has an empty onClick, so the row is dead. The app is getting an update manager that asks the backend for version info at startup. It keeps the result and can show an "发现新版本" dialog with a download option. I would rather reuse that manager through App.getInst().getUpdateManager() than fire a new network request from the fragment. A second request would mean async handling and duplicated dialog code. If isReady() is true I call promote(mActivity), since the dialog needs an Activity. Otherwise I show a Toast saying "已是最新版本".

One edge case is tapping before the startup request has come back, or after it has failed. In that case the user is told they are up to date even when that may not be true. I accept this for now. I also need to confirm that App exposes getUpdateManager() and starts the manager. A test should check that the row shows the dialog when version data exists and shows the toast when it does not.